Several account tests reach screens through shortcuts a user never takes. The "registered phone offers login" test opens the registration screen directly instead of tapping the register link on the login screen. The agreement-dialog test calls the activity's dialog method directly instead of tapping the agreement link in the registration screen's text. The same login-screen setup is also copied into several tests. I want each test to reach its screen the way a user does, so a broken link or wrong navigation target fails the suite, and I want the shared setup written once.

Three tests in this class repeat the same opening: set the `PRIVACYPOLICYFLAG` preference to true, open `LoginActivity`, click a view on it, and call `next` to get the started screen. Those are the privacy page test, the register-then-login test and the reset-password test. `next` already checks that the started intent's component class name matches the expected screen, so these tests do check the link. `a5_registeredPhoneOffersLogin` is different. It opens the login screen and then opens `RegistActivity` on its own with `open(RegistActivity.class, null)`, so the register link on the login screen plays no part. If that link broke or pointed to the wrong class, this test would still pass.

`a6_agreementDialog` has a similar gap. It calls `showDialog2(2)` on the registration activity directly and then checks the latest dialog's title and positive button. What a user actually taps is a link inside the `readdeal` text. Whether that link is wired to the right dialog is never checked.

I'll pull the shared opening into one helper. It sets the privacy flag, opens the login screen, clicks the given view id, and returns the next screen through `next`, typed as the requested class. All four login-based tests then call it, including `a5_registeredPhoneOffersLogin` with `R.id.tv_register`. That test now fails if the register link stops starting `RegistActivity`. I'll also keep the login activity in an instance field rather than a local. The registered-phone test probably relies on a login screen being open under the registration screen when the "go to login" dialog appears, and a later check may want to inspect it. JUnit creates a new instance for each test method, so the field is reset between tests and can't leak state.

For the agreement dialog I won't call `showDialog2`. Instead I'll read the text of `readdeal`, cast it to `Spanned`, and take the `ClickableSpan` objects over its whole length. Calling `onClick` on the second span, with the text view as the argument, is what a tap on that link does. It is more direct than simulating a touch at some pixel position, which under Robolectric depends on layout and would be fragile. The existing assertion that the dialog title is "青帆水运物流平台交易规则" stays, and it also checks that I picked the right span.

There are a few edge cases. The cast to `Spanned` only works if the registration screen sets the text with spans. If that text ever became a plain string, the test would fail with a cast error, which is a fair signal that the links were lost. Picking index 1 assumes the order `getSpans` returns matches the order of links in the sentence, and that the trading-rules link is second. If the spans were reordered, the title assertion would catch it. If there were fewer than two spans, the array access would fail outright. The privacy page, registration and reset tests should behave as before, since the helper does exactly what their inline code did.

Besides the test bodies, the new helper and its field, the file only needs imports for `Spanned` and `ClickableSpan`. The tests should pin down that each login link starts the expected activity class. They should also pin down that tapping the second clickable span in the agreement text opens the dialog with the trading-rules title, and that its positive button dismisses it as before.